After a roster is created, the create-roster screen fires its "roster created" navigation callback again on every recomposition while the result is still present. The roster can therefore be opened more than once. The callback should fire only once each time the creation result arrives. Separately, the inner scrolling column picks up the caller's modifier a second time, when it should begin from a plain modifier.

Right now dralaRioScreen collects validationState and casts creationResult to Content<RosterBasicInfo>. If data is non-null, it calls onRosterCreated directly in the composable body. That is a side effect in composition. The existing comment admits it runs on every recomposition where the state holds Content with data. Any later recomposition after creation calls it again. A parent that passes a fresh lambda each time is one cause, and so is anything else that invalidates the scope. Each call navigates again. I'll wrap the call in LaunchedEffect keyed on creationResult, so it runs once per change of state value. I won't add a "handled" flag in the view model. That would need more plumbing, and the effect key already matches the meaning I want. One edge case: a state change to a different Content value would fire again, which is intended. If the effect also read onRosterCreated through rememberUpdatedState, a callback swapped mid-effect would be used. Since the effect body runs immediately, I'll leave that out. I'll update the comment to match.

In dralaRioContent, the inner Column starts from `modifier`, the outer one's parameter, so padding and sizing get applied twice. It should start from a fresh Modifier. The comment needs changing too.

The test should supply a new callback lambda on each recomposition and wait until the first open happens. Then it should force a recomposition and assert that opened has size exactly 1.